Calling setMSimpleDraweeView on BigHeadSingle crashes with a null pointer when the draweeview's hierarchy has no rounding configured. Even when rounding does exist, the avatar may not actually appear as a circle. The big head avatar should always load and show as a circle, whatever the hierarchy was set up with.

Today setMSimpleDraweeView parses the url and builds a controller with tap-to-retry, reusing the old controller, then sets it on mSimpleDraweeView. After that it takes the hierarchy's RoundingParams and calls setRoundAsCircle(true) on them. The method's own doc comment says getRoundingParams returns null when no rounding was configured, so that call throws in exactly that case. When params do exist, the code only flips a flag on the object it got back. Nothing hands the params back to the hierarchy, so the change probably never takes effect on the drawn image.

I could require every layout using this view to declare rounding in XML, but that is fragile and does not fix the missing write-back. Instead I create a fresh RoundingParams when none exists, set it to circle, and always call setRoundingParams on the hierarchy. Any other rounding settings already on existing params are kept. I also rewrite the doc comment to describe this behavior. A test should cover a hierarchy with no rounding: the call must not throw, and the hierarchy should afterwards report round-as-circle. It should also cover a hierarchy that already has params, checking that circle rounding is applied.